The client tests deliberately keep what they test behind the camera: the host faces away from the gel blob, the funnel, and the portals. The client therefore never draws them, so rendering failures go unnoticed. Each test should put its subject in view.

In this test the host is moved to o.offset(12, 0, 28), and a comment says it faces south, away from the blob falling at column (12, 12). The start test places the funnel floor north of the player for the same reason. The portal test teleports the host to yaw 180 after every shot. All of this keeps the camera off the subject, so the client renderer never runs on these entities and blocks. I want the subject in front of the camera so a broken renderer makes the test fail.

The fix is to move the host to o.offset(12, 0, 0), twelve blocks north of the blob. If the host faces south, as the old comment implies, the blob now sits straight ahead, so the comment goes. That position stays clear of the water column and the blob's path, so the fall and the dissolve happen as before. The other tests change to match: the funnel floor moves to z 4, and the portal test drops its turn-around. I'll likely add a props test for turrets and cubes with the same layout. The assertions stay the same. The test should pin down that the blob still falls and dissolves while the client is drawing it.